The info screen of a group or channel has no way to add anyone. Its card shows only the members row, so an owner or admin who wants to bring in a new member or a bot has nowhere to do it. The screen should offer an add row above the members row, shown only to the chat's owner or an admin. Tapping it should open the add-member flow: type an @name or number, see the found user, confirm with "Добавить". The new person should then be a member of the chat. Until this exists, groups can't grow from their own info page.

Today ChatInfoScreen puts one row in the SectionCard for a group or channel, ChatInfoCardLambda variant 1. It is the members row, and its tap sets membersRequested and opens the members pane. ChatInfoCardLambda also has a variant 0, the add row, whose tap (code 12) sets a state it is handed. Nothing on the screen uses it, and nothing opens the add-member sheet (ChatBotSheet, mode 0) in response. So the flow exists but has no entry point.

I'll keep a second remembered flag, addRequested, keyed by chatId just like membersRequested. The add row goes first in the card, gated on current.isOwner or current.role == "admin", so plain members don't see it. When the flag is set, AddMemberSheet renders under the card. It wraps ChatBotSheet in a ModalBottomSheet, owns its states, and does the debounced findUser lookup. Its onDismiss clears the flag, so a swipe-away and a successful "Добавить" both close it the same way.

I could push the sheet as another pane through open(...), the way members can be opened. But the sheet is a modal over the info, not a destination, so a flag-driven overlay fits better.

The add action elsewhere now goes through ActionLambda kind 1 instead of AddChatMemberAction. User.canBeAdmin becomes true only for a bot, so the admin toggle probably appears only for bots. Direct chats never reach this branch, so they gain no add row.

The test should follow a real path:
- create Вера on the server;
- as the owner, tap "Добавить участника или бота", type "vera_s" and wait for "Вера";
- tap "Добавить" and check the text field is gone, meaning the sheet closed;
- check the members list from the server now holds Вера as "member" beside the owner and the admin.